Tapping a banner ad can crash the app when no installed app can open its link. Separately, when a network request fails, the app seems to keep retrying it and never reports the failure. The screen should stay open after a bad banner tap, and failed requests should surface as errors.

Banner taps in CategoryActivity build an ACTION_VIEW intent from the banner URL and call startActivity with no guard. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity goes down. CloudActivity, CustomSearchActivity, CloudHashtagsActivity, CustomHashtagActivity, MyFavouritesActivity and SubCategoryActivity do the same. I will catch that exception around startActivity and log it. Checking resolveActivity first is an alternative, but on newer Android it needs package-visibility declarations, so catching is simpler. Each file probably needs the ActivityNotFoundException import.

The custom Volley retry policies have an empty retry(VolleyError). Volley treats a normal return from retry as "try again", so a failing request probably retries without end and never reaches its error listener. Rethrowing the error stops this and delivers the failure. I will fix both policies here and the ones in MyFavouritesActivity and SubCategoryActivity. Tests should check that an unhandled banner URL leaves the activity running, and that a failed request calls the error listener once instead of looping.